The friends-and-group tests press rows and buttons by calling performClick straight on the view. This passes even when the control is hidden, has no size, or lies off screen, where a user could never tap it. These taps should behave like a real user's, failing clearly when the view cannot be reached.

Today tapInList in this test finds the view by id among a list's rows and calls performClick on it. The loop over the picker's rows does the same for each row that holds a selectfri_name. performClick skips every check: a view that is GONE, has no size, or sits outside the window still fires its listener. So the test can pass on a screen a user could not actually work. AppRun now has a shared tap(View) that checks the view is reachable, scrolls a scrolling parent if needed, and spaces out repeat taps on the same id. It also sends the tap to the nearest parent that takes clicks, which covers a row with no listener of its own that relies on the list's item click.

I route both spots through tap rather than checking visibility inline, so every test judges reachability the same way. Because tap can sleep, it throws InterruptedException, and tapInList has to declare that too. Its callers probably already declare it, but that needs a check. The test should still pick every friend and invite the group, and it should now fail naming any row or control that isn't really on screen.